The Gson date/time adapters in the network adapters package, starting with GsonLocalDateAdapter, are hard to work with. They implement interfaces with unclear short names (s, m_2), return and accept types named r_2 and n_2, read JSON through methods called c() and a(), use the j$.time package, and report failures through NoBranchException. Each adapter should follow Gson's standard serializer and deserializer contract, work with plain java.time types, and raise an ordinary exception. The goal is code people can read, register and maintain. Date handling must stay the same.

Today GsonLocalDateAdapter casts the incoming object to LocalDate and null-checks it with NullChecks. It writes the date as its toString() value wrapped in r_2. On read it null-checks the element, takes its string through c() and passes it to LocalDate.parse. The whole read sits in a try block with a dead `if (false)` throw of ParseException, so that the catch clause compiles. That catch wraps the exception in NoBranchException(e, 2). None of these names says what it does, so the adapter's contract is hard to follow. Its siblings for Instant, OffsetDateTime, LocalDateTime and Duration have the same shape, so I am changing them all the same way.

I will make the class implement JsonSerializer<Object> and JsonDeserializer<Object>, with the standard serialize and deserialize signatures. The Type and context parameters go unused. Narrowing the generics to LocalDate would be tidier. I keep Object so the explicit cast and the null check stay exactly as they are now. It also keeps every adapter uniform. The output becomes a JsonPrimitive, the input is read with getAsString(), and imports move to java.time. The unreachable catch stays, but it now throws IllegalStateException. Where these adapters are registered with the Gson builder probably still needs a look.

The behaviour to keep is this. Only the plain ISO date is accepted. A date-time string makes LocalDate.parse throw the unchecked DateTimeParseException, which passes straight through the ParseException handler. Passing a non-LocalDate to serialize throws ClassCastException at the cast. A test should round-trip a date such as 2024-03-05 through the string form. It should also check that a date-time input fails with DateTimeParseException rather than IllegalStateException.